The home page filter screen crashes when the first level-one category comes back from the server without any child categories. It should open normally and leave level two empty. Categories with no children are valid data, and opening the filter should never take the app down.

After the category list loads, HomePageFilterActivity treats the first level-one node as selected. It adds that node's getChildNodes() to levelTwoCategory, builds a HashMap of false flags sized to that list, and passes it to mCategoryLevelTwoAdapter.updMap. If getChildNodes() returns null, both addAll and the size() in the loop throw. The same unguarded pattern appears in CategoryFragment and in the level-four filling in FreeActivity and HomePageFragment, so those places need the same fix.

I'll wrap the addAll, the map building and updMap in a ListUtils.isEmpty check. An empty list then skips the same steps, which does no harm. notifyDataSetChanged stays outside the check so the adapter still refreshes. I'd rather guard here than normalise the data earlier, because the other screens read the same structures directly. A test should give a first level-one node with null children and check that the screen opens with level two empty.